The download refresh task and its sibling runnables still use placeholder names such as paramDownloadScheduler, paramList and localArrayList. These names describe types instead of meaning, which makes the code harder to read and review. The identifiers should say what each value is, and behaviour must stay exactly the same.

DownloadRefreshTask takes a scheduler, a list of DownloadInfo entries and a DownloadQueryListener. In run it walks the list and asks the scheduler to refreshDownloadInfo each entry. Every entry that returns true is logged and collected into a new list. If a listener is set, that list is handed to onResult. The logic is fine. The trouble is only the naming: paramDownloadScheduler, paramList, localDownloadInfo and localArrayList hide intent. I'll name the constructor parameters after the fields they set: scheduler, refreshList and listener. Because the assignments already go through this., the shadowing stays unambiguous. The loop variable becomes info and the result list becomes refreshed.

I'm keeping the raw List types, the odd indentation and the "refresh sucess!" log text as they are. Any of those would change more than names, and the log text might be matched somewhere. The same renaming applies to DownloadStateUpdater, DownloadCacheLoader, DownloadActionTask and a few spots in SplashAdView and TadUtil. Since these are local renames, no callers need to change. Compiling is the main check. A simple test could confirm that only entries the scheduler refreshes successfully reach onResult, and that a null listener causes no error.